The packed state record keeps its mode (normal, shifted, reversed, mixed) in a type that the character code now also uses for the movement kind of each path step, so two unrelated meanings share one type. One of the record's decoders also reads the mode byte and the other one-byte fields as variable-length values, which misaligns every later field when that path runs. Several types the record depends on have also been renamed elsewhere, so it no longer builds. The record should have its own mode type with the same numbering, decode every byte field consistently, and build again.

PackedState stores a mode field typed ModeType and keeps a static MODES array in a fixed order: NORMAL, SHIFTED, REVERSED, MIXED. The comment next to it says a buffer byte picks from MODES by position, so that order is part of the format. Every decoder but one handles kind code 0 the same way. It reads readUnsignedByte, passes the result to EnumLookup.find over MODES, and casts the result back to ModeType. The reset paths, the constructor and the default setters all assign ModeType constants directly.

The naming problem comes from the character base class, Actor3. It declares moveTypes as a ModeType array for the movement kind of each queued path step. A mode of a packed record and a kind of step are different things, so I am giving the record its own type, ShiftMode. It has the four constants with ids 0 to 3 and answers getValueFor with its id. I keep the numbering and the MODES order exactly as they are, since changing either would change what decodes. I considered leaving the record on ModeType and moving the step kinds elsewhere. The step kinds are the newer use, though, and the record's four values are a small, closed set. Moving the record is the narrower change. In this file the work is to replace the field, the array, the casts and every constant assignment, and none of the stored values change.

The change that alters behaviour is in the decoder that writes spanX, originY and tertiaryValue. Its case 0, case 1 and case 3 call readUnsignedShortSmart on every field except spanX in case 0, which uses readUnsignedShort. The other decoders read those one-byte fields with readUnsignedByte, and the format comment says the mode is a byte. A smart read can consume two bytes, depending on the first one, so every field after it shifts. In case 1 the packed nibble byte gets split into tertiaryValue and spanY from the wrong position. I am switching those reads to readUnsignedByte. The readUnsignedShort for spanX stays as it is, and so do the multipliers.

Several other references have to follow renames made elsewhere. The table in handleServerUpdate becomes LinkUtil, and the casts on its entries change from Actor2 to Actor3, which matches the NPC loop in WorldViewStore. The slot write for the opcode 10 packet now goes through writeShortLEChecked. isAreaVisible now takes a Scene. The Scene name appears to belong to the drawing surface now, because the old scene-mode type in WorldViewStore is called SceneMode. Its calls become update and intersects. handleFocus now takes an argument, so that call site changes its signature too. I still need to check that each of these renamed members keeps the argument order and meaning the old calls relied on. That matters most for update, which now takes four arguments where prepareArea took three.

There are also a few edge cases. A mode byte above 3 has no entry in MODES. What EnumLookup.find returns then is unchanged by this work, but the byte-wide read can now produce values up to 255, so I should check how the lookup handles them. The kind switch in one decoder multiplies by 1928865010 instead of -873516527. I am leaving that alone here, but its meaning is unclear and it needs a separate look. Any other code that reads PackedState.mode as ModeType, or compares it against ModeType constants, will stop compiling, so I need to search for those references.

A test should decode a kind-0 record through the fixed decoder from a known byte sequence. It should check that a mode byte of 2 gives REVERSED, that spanX and originY come from the following bytes, and that the buffer position advances by exactly four bytes. A second test with kind code 1 should check the nibble split, using for example 0x3A to get tertiaryValue from 10 and spanY from 3. Another test should confirm that MODES still maps positions 0 to 3 to ids 0 to 3.